Failure handlers across the activities turn error bodies into toasts in inconsistent ways. Where there is no try/catch, an empty or non-JSON error body can crash the screen or show nothing useful. Every failure should instead show either the server's message or a sensible fallback text.

In NotificationDetailActivity's onFailure, the body goes straight to new Gson().fromJson into ErrorResponse, inside a try/catch. An empty body makes Gson return null, so getErrorMsg throws. Malformed text makes fromJson throw. Either way the catch shows "获取消息失败". That works here, but activities like BookSpecialDetailActivity, DiscoveryDetailActivity and BookDetailActivity call fromJson with no guard, so the same bodies probably crash them. Wrapping each call site in try/catch would copy this fragile pattern everywhere. I prefer one helper, ErrorResponse.parse(body, fallback), that always returns a usable ErrorResponse carrying the fallback text when the body is empty or not that JSON.

With that helper, this file no longer needs the Gson import. I keep the catch and its toast as a second line of defence. Every other onFailure that builds an ErrorResponse by hand needs the same switch, each with a fallback string, some of them shared. Tests should pin down three cases: an empty body, a non-JSON body, and a valid ErrorResponse whose message must come through unchanged.